Several processing workers that now exist in the project never show up in the sequence editor because the worker registry does not know about them. These include an FFT amplitude attribute, a general stack, a grid import, a synthetic wavelet generator, a header-value file writer and a trace header merge. In refraction mode, the model and hybrid time-shift workers are also missing. Separately, a worker with no name or ID, or an empty packed input, can make registry lookups and listings throw. All these workers should be registered and offered in the right mode, and the registry should tolerate these gaps without failing.

Today the registry builds its list with a long run of addWorker calls. Some are unconditional and some sit inside the `if (AppType.isRefraction())` block. Anything not listed there cannot be found by uniqueID, cannot be cloned for a sequence, and never appears in the name lists. Several workers are ready but unlisted, so users cannot reach them. Also, the refraction block registers ModelTimeShiftsWorker, but the class to register is ModelTimeShiftWorker.

I will import and register the new workers next to their nearest relatives. FftAmplitudeAttribute goes with the amplitude workers. GridImportWorker goes after the SEG-2 import. SyntheticWaveletWorker joins the synthetics. HeaderValueFileWriter and TraceHeaderMergeWorker go after the SEG-Y exports. StackWorker goes beside StackMean, and the time-shift family goes beside ModelTimeShiftsFit and ModelTimeShiftsApply. Both of those blocks are inside the refraction-only branch, so those workers are offered only in refraction mode. That matches how StackMean and ModelTimeShiftsApply already mark themselves refractionOnly.

For TimeShiftWorker I will use the fully qualified ModelTimeShifts name instead of an import. It is unclear whether another TimeShiftWorker is reachable. The file already imports from the TimeShift package, so a short import could clash or be ambiguous, and qualifying it removes the doubt.

Registering more workers makes the lookups less forgiving. Each lookup calls `worker.uniqueID().equalsIgnoreCase(w)`, so one worker returning null from uniqueID throws and breaks the whole search. Both lookups already return early when `w` is null, so I can safely flip the comparison to `w.equalsIgnoreCase(worker.uniqueID())`. That treats a null ID as a non-match. The lookup by display name calls `worker.name.equalsIgnoreCase(name)`, and I will flip it the same way. I have not seen a null guard on `name` in that method, though, so that still needs a look. If a caller can pass null, the flip only moves the exception. The name listing should skip any worker whose `name` is null rather than putting a null entry into the editor's list.

There is also a loop that reads a packed string in fixed-size chunks using `packed.substring(position, position + chunkLength)`. If the packed length is zero, the first pass takes a substring past the end and throws. Breaking out at once when `packedLength` is 0 avoids that and leaves the non-empty case unchanged. I am not changing anything else about that loop. The odd `if (refractionHandles != null) break;` inside the uniqueID search also stays as it is.

For tests, the new worker test builds each worker by its no-arg constructor and runs it through an EnsembleWorker_Sequence. Every newly registered class therefore needs a working default constructor and a non-null uniqueID. Beyond that, a test should check three things:
- Lookup by each new uniqueID returns a clone, whatever the letter case.
- The refraction-only workers appear only when refraction mode is on.
- A worker with a null name or ID is skipped rather than causing an exception.

It would also be worth checking that the old ModelTimeShiftsWorker uniqueID is not still expected by saved sequences, since those would no longer resolve.